The hall plan's debug options and related code still use the unclear internal name "SolraRix". The user-facing labels already say "Hall plan", but the accessors and variables do not. The wanted outcome is consistent "hall plan" naming throughout, so the code is easier to read and search.

The debug menu view model already shows labels such as "Hall plan: force enable". Its values, though, come from DebugModeStore getters named getSolraRixShowLogoPlaces, getSolraRixForceEnable and getSolraRixConfineCameraToVenue. Those getters read preference keys that are already called DEBUG_MODE_HALL_PLAN_*. So the labels and keys agree on "hall plan", and only the accessor names differ. I am renaming the getters and setters to getHallPlan…/setHallPlan… and changing every caller to match: the debug menu items, the hall plan fragment, both HallPlanScreen classes, StandLogoManager, and the dynamic-config flag. I am also renaming fragment fields such as solraRixData and solraRixViewModel.

Behaviour must not change. The preference keys stay the same, so stored debug settings survive. The confine-camera getter keeps its inverted default, where it is true when debug mode is off. The "solrarixOverview.html" file name is a real asset path, so only the local variable around it gets renamed. The dynamic-config property is renamed too, and how it is parsed still needs a look. Tests should check that each getter still reads its key with the same defaults and debug-mode gating.